ConsultationModeUnit is out of step with the APIs it calls. Its brand-setting requests, the brand-activation error helper on BrandActivationResponse, the SKU manager cleanup before applying a brand, and the custom-SKU check in getModeLabel all use names the collaborating classes no longer offer under that form. Neighbouring consultation code is being moved to the current names in the same effort. The class should build again and behave as intended: preparing a brand should cancel pending generic SKU downloads, the activation error text should be built from the response status, expiry date and IP, and requests should use the builder's current entry point.

Right now prepareBrandSetting starts by calling cleanSkuDownloadAndCache on SkuManager2, then applies the brand data and refreshes the makeup list on the io scheduler. Two places build a brand request through RequestBuilderHelper.buildBrandRequest. One ends with send and the other with build, and both take the network scheduler and io. applyBrandSettings failing throws BrandActivationFailedException built from BrandActivationResponse.errorMessage. checkErrorMessage calls getErrorMessage with the response's getMessage as the third argument. getModeLabel skips the lookup when okChiptData.isCustomSku() is true. These call sites no longer match the collaborating classes. The same kind of realignment is happening in BaseConsultationPanel, HairDyePanel and LiveCategoryCtrl, which were renamed alongside this class.

For the SKU step I use cancelGenericSkuDownload. This is not just a rename. The step stops pending generic downloads before the brand data is applied, and the wording suggests it no longer clears the cache. I still need to look at SkuManager2 to see whether anything in this class expected the old wipe. refreshMakeupList runs after the brand data is applied, so stale cached entries would show up there.

For the requests I use execute in both places instead of keeping send and build. They are the same operation: build the request and run it on the given schedulers. The map chains after them stay the same. The helper on BrandActivationResponse is getErrorMessage, which checkErrorMessage already calls, so the NOTFOUND path in the apply step now matches it. In checkErrorMessage the third argument becomes resp.getIp(). I should read getErrorMessage to be sure that parameter is the IP and not free text. The NOTFOUND path still passes an empty string there, which should stay harmless. The comment in checkErrorMessage says it runs after checkStatus, so the blocking flag and expiry date are saved even when it throws. That ordering does not change.

In getModeLabel the holder is asked isBuiltin instead of isCustomSku. The comment says a custom SKU has no lookup entry and its name stays an empty string. Before switching, I need to confirm on SkuUnit2.PaletteHolder that the negated isBuiltin still sends custom SKUs away from SkuItemLookup.resolve. If it does not, the check has to be written so the comment holds.

Tests should cover four things. First, that prepareBrandSetting cancels generic downloads before applyBrandDataAndRefresh runs. Second, that a failed applyBrandSettings throws BrandActivationFailedException with the NOTFOUND message. Third, that a blocked activation response gives an error text built from its status, expiry date and IP. Fourth, that getModeLabel returns an empty string for a custom SKU and the resolved name for a catalogue SKU.